Several activities, the payment success screen among them, bind their views and observe their LiveData through two in-house helpers. One is a view finder. The other is a generic observer wrapper that takes a bare numeric tag, for example 12 here and 4 elsewhere. Nothing explains what that number means, and the view lookups are spread over two near-duplicate helpers. Switch the payment success screen to the shared child-view lookup that other screens already use, and to the standard lifecycle Observer. Behaviour must stay the same, with no magic numbers and one lookup path to maintain.

In onCreate, ActivityPaymentSuccess inflates activity_payment_success with no parent. It then looks up each required view in turn: btnGoHome, ivSuccessIllustration, paymentStatus, transactionId, transactionLabel and tvSubtitle. It casts the root to ConstraintLayout before moving on. If any lookup comes back null, it calls reportMissingView and returns before setContentView. Every lookup goes through ViewFinder.find. Further down, two LiveData streams, updateErrorMessageResponse and getStateResponse, are observed through LiveDataObserver(12, PaymentSuccessResultHandler(this, n)) with n equal to 1 and 2.

This is a cleanup, not a bug fix. ViewFinder has at least two entry points. This file calls find, and PermissionActivity calls findChild. Meanwhile ViewLookup already exists, and ActivityAccountAggregator imports it under an alias. Having two helpers for the same job means two places to keep correct. LiveDataObserver only forwards each emitted value to a callback, and it carries an integer whose meaning is unclear. Since androidx.lifecycle.Observer does the same thing, the wrapper and its number add nothing.

For the lookups I call ViewLookup.findChildViewById(view, id) with the same ids and the same nullable casts. The control flow stays as it is: same order, same early returns, same cast of the root. For the observers I build Observer<Any?> from a reference to PaymentSuccessResultHandler's invoke, keeping the same handler indices, 1 and 2. I considered a lambda that calls the handler. A method reference is shorter and keeps one handler instance per stream, as the old code did. The addBackPressedCallback line already passes PaymentSuccessResultHandler(this, 0) directly, and it stays that way.

The main risk is semantic drift between the old and new helpers. I need to check that findChildViewById searches the view's subtree the same way ViewFinder.find does. It must return null rather than throw for a missing id, or the reportMissingView path stops working. I also need to check that PaymentSuccessResultHandler.invoke accepts a nullable value. LiveData can emit null, and typing the Observer as Any? means invoke must accept that. I also want to confirm that the integer 12 did not change dispatch inside LiveDataObserver, for example by choosing which handler method runs. If it did, replacing it with a plain Observer would change which code runs. The same migration is being applied to ActivityProfile, PermissionActivity and ActivityAccountAggregator. Once no callers remain, ViewFinder and LiveDataObserver can probably be deleted. That needs a project-wide search first.

A test should inflate the layout and confirm the binding builds, with goHomeButton, transactionId and subtitle all resolved. A second case should remove one required id and check that reportMissingView receives that id and that setContentView is never reached. For the observers, posting a value to getStateResponse should invoke handler case 2, and posting one to updateErrorMessageResponse should invoke case 1. Posting null should not crash.